FeatureObserverParams has two static `decode` overloads, one taking a ParsedBuffer and one taking a Decoder, so callers and readers can easily mistake which level they are calling. The ParsedBuffer-level entry point should get a distinct name, matching the naming other generated structs now use.

In FeatureObserverParams, `parseFromBuffer` wraps a ByteBuffer in a ParsedBuffer and calls `decode(ParsedBuffer)`. That method wraps the ParsedBuffer in a Decoder and calls `decode(Decoder)`. The stub's dispatch, in `case 0`, also calls `decode` with `message.getPayload()`. Because both overloads share one name, the ParsedBuffer-versus-Decoder step is hidden, and a change to an argument type can silently select the other overload. Other structs such as BlobRecord and SessionInfoRecord are being renamed so that the ParsedBuffer overload becomes `parseFrom`, while `decode(Decoder)` keeps its name. I'll follow the same pattern here rather than renaming the Decoder variant.

Two callers of the renamed method need updating: `parseFromBuffer` and the dispatch in `case 0`. Any other callers of `FeatureObserverParams.decode(ParsedBuffer)` elsewhere in the project still need checking. A test should confirm that a buffer-encoded params struct round-trips through `parseFromBuffer` and `parseFrom` with the same `handle` and `feature` values, and that message dispatch still calls `observeFeature`.